SaveableStateHolder is hard to read and out of step with the composer it runs on. Its field is called `registry`, but it actually holds the values restored for each key. Its restart hookup still uses the old scope type and property names. Other composables now restart through a shared scope type, and this holder should match them so the project builds and reads consistently.

Today the constructor stores the incoming map in a public field called `registry`. When a key's content is dropped and no live holder is found for it, the removal code deletes that key from the same map. So the map holds values restored from earlier saves, not a registry, and I rename the field to `restoredValues` while keeping the constructor parameter as it is. At the end of `Content`, the code takes a `RecomposeScope` from `endRestartGroup()` and sets `updateBlock` to a `RestartLambda`. The new composables such as `Trie.show` and `MarshallingUtils.showModifier` instead get a `RestartScope` and set `block`. I switch to that type and property rather than keep a separate scope type alive just for this class.

The null check on the scope and the arguments passed to `RestartLambda` stay the same. `RestartLambda.invoke` calls `Content` again with `changed | 1` passed through `AppUtils.getFlags`. Because the field is public, every other reader of `registry`, probably including the `SAVER` setup, needs a look. I also add a `Function1` import, probably for a saver lambda. A test should check that removing a key with no live holder clears it from `restoredValues`, and that recomposition re-enters `Content` with the same key and content.